DumpDeviceRSO and DumpDevicesCtrRSO read dump device rows by bare numeric positions (0 for name, 1 for physical name, 2 for capacity, 3 for type). The meaning of each position is only stated in comments. If the row layout in DumpDevicesCtrVSO changes, these readers silently pick up the wrong fields. The column positions should be named where the layout is defined.

DumpDeviceRSO.doLoad casts the row to a String array and reads index 0 as the device name, 3 as type, 2 as capacity and 1 as physical name. The only link to DumpDevicesCtrVSO's layout is a comment. DumpDevicesCtrRSO does the same when it builds each DumpDeviceVSO from sData[0]. Both readers depend on the same layout, so a shift in DumpDevicesCtrVSO could leave them disagreeing, and nothing would flag it.

I'll refer to the positions through named constants on DumpDevicesCtrVSO (NAME, PHYSICALNAME, CAPACITY, TYPE). That puts the layout in one place instead of keeping literals in sync by hand. Those constants must exist there with values 0, 1, 2 and 3, or behaviour changes. The behaviour should otherwise stay the same: a row shorter than four columns still throws ArrayIndexOutOfBoundsException, as the comment says. A test should load a four-column row and check that each field lands correctly, and that the item name equals the name column.